The Koin definition classes, such as the one that builds AlbumsViewModel, declare their parameter argument with an opaque type `bf.a_2`. Nobody can tell what that argument is or find its API. The definitions should use Koin's real parameter type, so they read clearly and stay type-compatible with Koin. Behaviour must not change.

SessionViewModelDefinition2 implements Function2<Scope, a_2, AlbumsViewModel>. Its invoke null-checks both the receiver and `it`, then builds AlbumsViewModel from the scope's Context and SongRepository. The second argument is the definition-parameters object Koin passes to every definition. It is typed as `bf.a_2`, a name that says nothing. I am replacing it with org.koin.core.parameter.DefinitionParameters in the import, the Function2 type argument and the invoke signature. I am not touching the body. Both lookups still pass no qualifier and no parameters, and `it` is only null-checked, never read.

The same swap applies to ContextServiceDefinition, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition, RepositoryServiceDefinition and ProfileServiceDefinition. If any one of them keeps the old type, its Function2 probably stops matching what the module registration expects. I still need to check the module wiring and any other references to `bf.a_2`. A test should resolve AlbumsViewModel through Koin, with Context and SongRepository registered, and confirm the definition compiles and is invoked correctly.